The catalog details screen reads its launch data defensively. It checks every intent extra for null, falls back to an empty title, and quietly shows nothing when the catalog JSON or its "img" field is missing or malformed. The same pattern runs through the other details screens. This clutter hides what the screen actually expects from its caller. I want the screen to read its title and catalog straight from the intent and always set up its pager, so the contract with the launching screen is plain.

Right now onCreate pulls the extras bundle and null-checks "catalogName" and "catalog". It starts imgs as an empty JsonArray. It only replaces imgs when the parsed catalog has an "img" element that is a JSON array. The ViewPager adapter is attached only when imgs is non-empty, because CatalogDetailsAdapter's getCount is imgs.size() - 1 and must not go negative. I'm replacing all of that with direct reads: getStringExtra for the title, JsonParser on the "catalog" extra, catalog.getAsJsonArray("img"), and an unconditional adapter setup. The JsonElement import goes away. The gallery and installation details screens get the same treatment so the screens stay consistent.

The cost is that the screen now depends fully on its caller. A missing "catalog" extra or a catalog whose "img" is absent or not an array will now fail in onCreate instead of showing an empty screen. An empty "img" array would give the adapter a negative count. Before I rely on this, I still need to confirm that every place launching this activity puts both extras in and that catalog data always carries a non-empty "img" array. A test should start the activity with a well-formed catalog and check the title, the pager page count of size minus one, and the list contents. It should also state what is expected when the "img" array is empty.